The download details dialog logs link clicks through a cryptically named logger (r.a.a.g), as other screens do. The app should log these events through its standard logging library at debug level, with unchanged messages, so the code is readable and consistent everywhere.

In this dialog, each link gets two click listeners. One copies the link to the clipboard with ContextUtils.copyToClipboard. The other opens it with ContextUtils.openBrowser. Both first log a message containing the link through r.a.a.g. That name says nothing about log level or destination. The same calls are being replaced across the app, with r.a.a.g becoming Timber.d and r.a.a.a becoming Timber.i. So here g maps to debug. I keep the message text exactly as it is, and the clipboard and browser behaviour stays untouched, so only the logging call changes. A null link still concatenates fine, so that does not change either.

This file needs the timber.log.Timber import. Timber only prints if a tree is planted, probably in the application class, which still needs a look. Once no callers of r.a.a remain, that helper may be removable, but I have to check for other users first. A test should plant a recording tree, click each link, and assert that a debug entry naming the link appears. It should also check that the copy or open action still happens.